The consent service module is wired through helpers and types with unclear names (s1_2.l, v_2.c, ib0.a_2, pb0.b_2.c, qb0.d_2, nb0.a_2). The file also imports an unrelated measurement class just to register bindings. Nobody can tell from reading it that these are Koin factory definitions in the root scope. I want the module written against Koin's own types so it reads as ordinary dependency-injection setup. Its behaviour must stay exactly the same: the same three keys, the same adapters, each built from the ApiService in the resolving scope, and a new instance on every request.

Today the module builder is s1_2.l. Each of the three bindings builds an ib0.a_2 from pb0.b_2.c, a key class, a null qualifier, a lambda over (qb0.d_2, nb0.a_2) and ib0.c_2.Factory, then hands it to v_2.c together with the module. Inside each lambda, ApiService is fetched with scope.a(null, ApiService::class, null) and cast. From the call shapes, these are most likely Koin's module DSL, BeanDefinition, the root scope qualifier, Scope, ParametersHolder and Kind. The comment above the bindings says the same: factory kind, keyed by consent type, with ApiService taken from the same scope. The odd names and the measurement import are what I want gone.

I want to keep the exact semantics, including the key types. BravoZaRepository maps to ConsentAdapter, ConsentCanceller to DelayAdapter, and ConsentDeleter to TimerAdapter. So I won't switch to the reified factory<T> DSL, which could key by the built class or infer a different type. Instead I'll build BeanDefinition(named("_root_"), key, null, lambda, Kind.Factory) myself, wrap it in FactoryInstanceFactory, and register it with indexPrimaryType on the module. That is the closest match to what v_2.c appears to do. indexPrimaryType needs KoinInternalApi, so the file takes a file-level OptIn. ApiService is resolved with scope.get(ApiService::class, null, null), and I keep the cast. The other DI modules (phone verification, di2, modules3, di4) get the same rewrite so the wiring stays consistent. Any further call sites that use these module types still need a look.

A test should start Koin with this module and resolve each of the three key types. Each should return the matching adapter, built from the ApiService that is registered. Two resolutions of one key should give distinct instances, which confirms Factory kind. A test should also confirm that resolution fails when ApiService is missing, and that the root scope qualifier matches what Koin uses for its root scope.